The address form fragment for hyper-local pickup and delivery addresses calls into several shared helpers whose class names are single letters or letter-digit pairs: t, g1, q0 and v0. Reading the save flows, nobody can tell at a glance which helper toggles the button state, which prepares the address text, which holds preferences, or which supplies the device id. We want these helpers to carry descriptive class names everywhere they are used, this fragment included, without any change in behaviour. That makes reviews and later fixes to the address save paths less error-prone.

This fragment drives four save paths: edit delivery, add delivery, edit pickup and add pickup. Each one builds a request from the form fields, then watches a Resource status. On LOADING it calls g1.u on the confirm button inside showProgress. On SUCCESS and on ERROR or FAILURE it calls g1.w before hideProgress. The house and area texts go through v0.g before they are sent, except where the add-delivery path passes the house text raw. The add-pickup path fills deviceId from t.g.i(requireContext()). The preferences field is typed q0, and the final setup step calls g1.Z on the house field's inner edit text. None of these names says what the class is for, so every reader has to open each one to follow the flow.

The need is purely one of readability. I am renaming the classes by role, based on how they are used across the project. g1 is the general view helper behind the button-loading toggles, the toast-style b0 and the edit-text Z call, so it becomes ViewHelper. q0 is the shared-preferences store, typed as mSharedPreferencesHelper here and reached through its b instance elsewhere, so it becomes PreferencesStore. v0 is only used here to run form text through g before sending, so it becomes FormTextHelper. t in the dq package supplies the device id and keyboard focus (z) in the GSTIN screen, so it becomes AppUtilities.

I am renaming the classes and leaving the method names alone: g, u, w, Z, b0, i, z. Their exact behaviour is still unclear in several cases, and a wrong descriptive method name would mislead more than a short one does. Keeping the change to class names also keeps every call site a one-token substitution, which is easy to review. I am also not touching the binding's field names such as b, c, p, B and C. Those belong to the generated binding class, and renaming them is a separate effort.

The same classes are used in many other places, and all of them have to move together or the build breaks. The e-way bill upload dialog uses g1.b0. The GSTIN verify fragment uses t.z and g1. Account details references q0 by its fully qualified name, com.microsoft.clarity.xp.q0.b. Those fully qualified references are easy to miss with an import-only search, so I need to search for the package-qualified forms as well. The other cryptic types being renamed alongside, such as e2, r4, y2, d, v and the lr progress dialog, follow the same principle. Comments that cite the old names, like the ones above the text preparation calls and above the final Z call, need updating so they don't point at classes that no longer exist.

There are a few edge cases to watch. AppUtilities.g.i goes through a nested or companion member named g, which has to keep resolving after the rename. Any reflection, Gson mapping or keep rules tied to these class names still need a look, particularly for types like KycButtonConfig that are deserialized with Gson. The comment noting that the add path sends the house text unprocessed describes current behaviour. This work leaves that behaviour exactly as it is and takes no position on whether it is right.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A check that the outgoing address requests are unchanged would pin down that nothing shifted: the same house and area text handling per path, the country fixed to "India", and deviceId set only when adding a pickup address. The button should still show the saving loader text during LOADING and return to confirm_and_proceed on SUCCESS and on ERROR or FAILURE.